The new reservation orders screen cannot be inflated through data binding, because the binding mapper has no entry for the fragment_reservation_orders layout and rejects it. Three existing layouts also need to resolve to different binding classes than they do today: notice_board_news, notice_board_section_header and photo_cart. The goal is that every one of these layouts inflates into the binding class its screen expects, so the reservation orders view works and the notice board and photo cart screens bind correctly.

Today layoutIndexes stops at user_list_user_profile with index 352, and the lookup by layout id has no case for fragment_reservation_orders. A lookup for that layout therefore finds no index and cannot create a binding. Separately, case 194 builds a NoticeBoardBinding for notice_board_news, case 196 builds a SectionHeaderBinding for notice_board_section_header, and case 207 builds a PhotoCartBinding2 for photo_cart. These are not the classes those screens should get.

I'll register fragment_reservation_orders with the next free index, 353. Then I'll add a case 353 next to case 352 in the same inner switch. It checks the tag "layout/fragment_reservation_orders_0" and otherwise throws the same style of IllegalArgumentException as its neighbours. That case returns a UserAccountBinding rather than a new class. Whether that class really matches the new layout's views still needs a look. If it doesn't, inflation will fail or bind the wrong fields. For the three existing cases I only swap the constructed class. notice_board_news gets app.databinding.FrameBackgroundBinding4, written fully qualified, which is unusual here, so I'll check that it resolves. notice_board_section_header gets NoticeBoardBinding, and photo_cart gets ProductListPhotoBinding. The tag checks and error messages stay unchanged.

Other parts of the mapper probably depend on the layout count, such as an array sized to the index table or the reverse tag lookup. Those need a look so index 353 is reachable. The layout file and its binding must also carry the matching root tag. A test should inflate each of the four layouts and assert the exact binding class returned. It should also check that a wrong tag still throws the expected message.